The sign-up screen's view and presenter talk through method names that describe the wrong thing. The year is checked by a method called validateEmail, the email by validatePassword, and the email step is shown by clearFields. The password step comes from hideLoading3, the verification step from showSignUpFailure, and loadSubscriptions actually starts registration. Comments are already working around these names, and any edit to the flow risks wiring the wrong step. Every method in the sign-up contract, and its uses on both sides, should carry a name that says what it does, with no change in behaviour.

The fragment drives a six-step flow (year, email, username, password, payment, email verification) through the SignUpContract interfaces. Almost none of the method names match what the methods do. In the view, clearFields shows the email step, showLoading shows the username step, hideLoading3 shows the password step and showSignUpFailure shows the verification step. setButtonEnabled and setProgressVisible report email and username availability. showErrorMessage receives a registration token, showEmailError receives the new user's id, and showSignUpSuccess and hideKeyboard toggle the progress bar. The presenter side is the same. validateEmail checks the year, validatePassword checks the email, setEmail and setPassword check availability, and setName checks a promo code. signUpWithProfile registers the account, and signUp sends the verification email. The comments in the fragment have grown to explain each mismatch, which shows how hard this code is to read.

I intend to rename, not add behaviour. Each name gets replaced by the one the body and comments already describe: showEmailStep, showUsernameStep, showPasswordStep, showEmailVerificationStep, setEmailAvailable, setUsernameAvailable, onRegistrationToken, onAccountCreated, showProgress, hideProgress, showErrorDialog, setPromoButtonEnabled, showPromoCodeError and showEmailVerified. On the presenter I use validateYear, validateEmail, checkEmailAvailable, checkUsernameAvailable, checkPromoCode, registerAccount and sendVerificationEmail. I could add delegating aliases and keep the old names. The contract is internal to this feature, though, and keeping the old names would preserve the confusion. Adding more comments would not help either, because the comments already exist and the code is still hard to follow. hideLoading, which shows the no-internet dialog, keeps its name for now.

The delicate part is loadSubscriptions. Today the password "next" handler calls presenter.loadSubscriptions, and the answer comes back as a token to showErrorMessage. So that call really starts registration. The payment screen calls onSignUpClicked, which is what loads the subscriptions. After the rename, the password handler calls initRegistration and showPaymentScreen calls loadSubscriptions. The presenter implementation must move the bodies accordingly. If I swap only the call sites, the payment step would request a token and the password step would fetch plans. I need to check this in the presenter carefully.

Parameter names also mislead. signUpWithProfile is declared as (email, id, unid, sessionId) but is called with username, email, password and token. signUp is declared as (email, id, unid) but receives username, email and userId. The new signatures name them username, email, password, regToken and name, email, uid. The presenter field pendingEmail holds the uid, and its comment needs to follow the new method name. The order of arguments stays the same, so no caller changes its values.

Beyond the fragment and the presenter, I have to update any other implementer of SignUpContract.View, any mocks or tests that stub these methods, and the comments that mention old names. That includes the restore switch comment, which should name onUserCreated, presenter.loadSubscriptions and presenter.sendVerificationEmail. The switch itself must map 1, 2, 3 and 5 to the renamed step methods, with the year step as the fallback.

A test should check that behaviour is unchanged under the new names. validateYear should still set bit 0x10 for a bad year and call showEmailStep for a good one. validateEmail should still set bit 1. A good email response should call setEmailAvailable(true) and then showUsernameStep. A null token passed to onRegistrationToken should go to hideLoading, and a non-null one should call registerAccount with the arguments in the same order. Restoring into each currentScreen value should show the matching step. Finally, the payment step should trigger the subscription load, and the password step should trigger registration.